The share callback names (onAuthorize, onSuccess, onFailure) do not fit what the SDK reports now. The same interface covers sharing, login and logout, which start, finish, fail or get cancelled. Callers should get one consistent set of lifecycle names, and the share path must keep its success and failure toasts while forwarding each event unchanged.

This adapter implements ShareCallback and wraps the owner's callback. It forwards onAuthorize, onSuccess and onFailure to that callback when it is set. On failure it takes the message from a WeiboException. If there is no message, it shows the share_failure string. On success it always shows share_succeed before forwarding. The interface is being reshaped around a start/complete/error/cancel lifecycle that a dispatcher delivers on the main thread. That means this adapter has to override onStart, onComplete and onError instead. The bodies stay as they are: the same null check on owner.callback, the same WeiboException message handling, the same toasts.

The toast calls that pass a string resource need to move to ToastUtil.showToastResId. Plain showToast stays for the message string. A resource id going through a string-typed overload is probably ambiguous otherwise. The interface also declares onCancel, so I still need to check whether the unchanged part of this adapter above already handles it. Other callers also need updating, such as the Sina logout path that called onResult. A test should check each event: a null callback, and a WeiboException with and without a message.